The dialog layout code in TaskProgressDialogBase, along with ReportErrorDialogBase and other dialog classes, sets GridBagConstraints fill and anchor as bare integers: 1, 2, 13 and 17. Each use needs a comment to explain which constant the number means, and anyone reading or changing the layout has to keep those numbers in their head. A wrong value is easy to miss. The wanted result is that these settings read directly as the named GridBagConstraints options. The layout must behave exactly as it does today. The comments should then talk only about layout intent, not about decoding numbers.

Today each layout builder in TaskProgressDialogBase creates a GridBagConstraints and assigns fill = 2 or fill = 1 and anchor = 17 directly. A nearby comment explains that 2 is HORIZONTAL, 1 is BOTH and 17 is WEST. This affects the progress bar, the message label, the two rows that stack those panels, and the admin panel beside the icon. The numbers are correct, but they are opaque. Relying on comments to translate them means the comments and the code can drift apart. The sibling ReportErrorDialogBase has the same pattern with anchor 13 for EAST.

The fix is to use GridBagConstraints.HORIZONTAL, BOTH and WEST in place of the literals. These are the same int constants, so the compiled behaviour is identical and only readability changes. I could keep the literals and improve the comments, or add local aliases. But the JDK already names these values, and referencing them makes the translating comments unnecessary. So I trim those comments down to the part that still carries meaning, such as "with weightx 1 the progress bar stretches to the panel's width" and "with both weights at 1, the message label takes all spare space". The comment on the admin panel already talks about anchoring WEST and filling horizontally, so it stays as it is.

The edge case to guard against is mapping a number to the wrong constant. I have to be careful to turn 1 into BOTH and not HORIZONTAL, and 17 into WEST. The same sweep goes through ReportErrorDialogBase, where 13 becomes EAST, and probably other dialog base classes with the same style. Those are worth a grep for "fill = " and "anchor = " followed by a digit. There is no behaviour to test beyond compiling. A check, if wanted, would assert that the constraints on taskProgressBar and taskProgressMsgLabel still report fill and anchor values equal to the named constants.